When a server reply comes back non-empty but can't be turned into the caller's result, the failure is silently swallowed. The caller never hears back and the user sees nothing, so the screen just stalls. Users should get a visible "data exception" notice in this case so the failure isn't invisible.

In NetworkRequest the success handler parses the result. It then passes the serialized msg to myCustomCallBack.onSuccess inside a try block whose catch is empty. A null bean, data or msg ends up there, and so does anything the caller's own onSuccess throws. Nothing is reported. The same empty catch pattern sits in BaseFragment, BaseCompatActivity and BaseActivity, including the static sloadData. All of them need the same treatment so the behaviour stays consistent.

I'll show the existing data_exception string through ToastManager.toast for 1000 ms from the catch, using the available context (ct here, mContext in sloadData). I won't add a failure callback to MyCustomCallBack: that would ripple out to every caller. A toast gives user feedback without changing any interface.

One edge case: an exception thrown by the caller's own onSuccess also produces this toast, which may be misleading. Also, the toast runs on whatever thread the callback uses, probably the UI thread, but that needs a look.

A test should feed a body that yields a null data and check that the toast appears and onSuccess is not called.